A LauncherTest case flushes pending main-thread work after a D-pad DOWN key press by calling waitUntil with a condition that is always true. That hides what the test is really doing and may not run everything queued. The test should clearly drain the main looper before it asserts that nothing was started.

The test presses D-pad DOWN, sleeps 3500 ms, then calls waitUntil(() -> true) and asserts that Harness.started(a) is null. With a condition that is always true, that call only does useful work through whatever the helper happens to do before it checks the condition. Probably it idles the looper once, but a reader cannot tell, and the result depends on how waitUntil is written. The point of this step is to let any delayed or queued main-thread work run, such as an activity start, so the null assertion has weight.

I will call shadowOf(Looper.getMainLooper()).idle() directly, which needs an android.os.Looper import. This says plainly that the main looper is drained. I'm leaving the Thread.sleep calls alone. The assertion stays the same: after the press and the idle, no next started activity should be queued.